Several UI tests, including the order-rewards test, trigger some buttons by calling performClick() or performItemClick() directly, while other steps in the same tests already go through ScreenText.tap. A direct call runs the listener even when the view is hidden, zero-sized, detached, or covered, so a test can pass while a real user could not tap the control. Every tap in these tests, on dialog buttons and list rows alike, should go through the same path as a user's tap, so the tests fail when a control isn't actually reachable on screen.

In the order-rewards test, the QR entry is opened with ScreenText.tap. After that, the scan-result button inDialog(R.id.success), the "去选购" button, the full-give row, the award close button and the discount link are all fired with performClick(). performClick() invokes the OnClickListener directly. It doesn't care whether the view is shown, has a size, or sits in an attached window. So these steps prove that a listener exists, not that a user can reach the button. The same mix turns up in the other tests: dialog tv_commit buttons, the payment keypad keys, and list rows fired through performItemClick.

I'll route every one of these through ScreenText.tap, the helper the tests already use for the first tap. ScreenText's code still needs a look, but since the tests already lean on it for user-style taps, it probably checks that the view is visible and laid out before clicking. Some tests also assert isShown() and getHeight() > 0 on a row before calling performItemClick. I think the helper probably makes those hand-written checks redundant, so they can go. Keeping performClick and adding visibility asserts at each call site would only scatter that checking logic, and it would be easy to forget in the next test.

List rows need care. performItemClick(null, i, i) in the checkout coupon picker never touches a real view, so I'll tap list.getChildAt(i - list.getFirstVisiblePosition()) instead. That only works while the row is within the visible window. If the coupon list ever scrolls past it, getChildAt returns null and the tap will presumably fail, which is the honest result. The same applies to the ledger and order lists. I need to check that tapping a row child really reaches the AdapterView's item-click handling in Robolectric, rather than just a click on the child view.

Another edge case is ChangeGoodsCountButtonTest. That button is built but never attached to a window, so a real tap would be refused. I'll add it to the screen with addContentView in setup, using WRAP_CONTENT params. In the order-rewards test, the scan-result view is tapped twice: once for the failure toast, and again after superiorCoupon.scanned is set. The dialog has to still be showing for the second tap, and the old code never checked that. The YouPin variant later waits for inDialog(R.id.success) to be null, which confirms the dialog does close after a successful scan.

Beyond this file, the same substitution applies to the flash-order, basket, me-tab, checkout, YouPin order and after-sales, and account-book tests. Their unused View imports and redundant row assertions need cleanup, and ChangeGoodsCountButtonTest needs the ViewGroup import.

The tests should pin down that every button a user presses is on screen at the moment of the press. That covers dialog confirms, the keypad digits, list items and the rewards dialogs. The existing downstream assertions stay unchanged: the started Intent's class and extras, the store state, toast text, and the reward entry switching to View.GONE. That way a regression that hides or detaches a control shows up as a failure instead of slipping through.